The live-list screens produce a steady stream of "redundant cast" warnings. Views fetched with findViewById are cast to View, which they already are. Results of GsonUtils.toObject are cast to the very class passed in. The noise hides warnings that matter, and the code reads as if these casts were doing something. Please clean this up in the channel fragment and in the other screens that share the same parse-and-jump code. Behaviour must not change: the same views get bound, and cached student info still opens playback or live exactly as before.

In initFoot, foot_high_back_view1 and foot_high_back_view2 are assigned (View) foot.findViewById(...). In the header setup, view_one and view_two get the same treatment from head. findViewById already yields a View, so assigning to a View field needs no cast. I'll confirm those four fields are declared as View. If any is a narrower type, its cast is doing real work and stays.

The bigger cluster is the cache-or-request branches in the event handler. Each one reads AbleApplication.config.getLiveListInfo with a "-back" or "-live" key and checks the result with TextUtils.isEmpty. A cache hit parses the JSON with GsonUtils.toObject(json, StudentInfoResponse.class), casts it to StudentInfoResponse, and passes it to liveJumpUtil.JumpBack or JumpLive. A miss clears hashMap and sends a request. The cast only makes sense if toObject returned Object. Dropping it compiles only if toObject is declared generic, taking a Class<T> and returning T. I'll check that signature before touching anything. If it still returns Object, I have to make it generic or keep the casts.

I'm not removing the other casts, such as the (TextView), (ImageView), (BounceGridView) and (MyViewpager) ones on findViewById. Whether the compiler flags those depends on the SDK's findViewById signature. Narrowing to a concrete widget type is a separate cleanup that deserves its own review, so I'm limiting this pass to casts that only restate a type the expression already has. I'm also leaving the surrounding logic alone. Moving the repeated parse-then-jump branches into a helper is tempting, since sir13, sir15, sir18, sir20, sir22 and sir24 all follow one shape. But that would change control flow in a change meant to be purely cosmetic.

Runtime behaviour should be the same. With a generic toObject, the compiler still inserts a checkcast where the result is assigned to StudentInfoResponse, so a bad type fails the same way it did with the explicit cast. A null result still goes into JumpBack or JumpLive as it did before. Unlike the null checks on sir and sir.rt in the other screens, these branches have no such guard, and I'm not adding one here. For the views, removing a cast to View does nothing at runtime. Integer.parseInt on liveId is untouched, so the same NumberFormatException risk remains wherever it already existed.

The same pattern shows up elsewhere and gets the same treatment. GroupFragmentChannel_Test has identical view_one and view_two lookups and the same student-info branches. PlayBackActivity and LivePreviewListActivity cast toObject results for StudentInfoResponse, BackBeanResponse and LivePreviewListBeanResponse. SearchActivity does the same for HotRecommendBeanResponse. I'll search the project for "GsonUtils.toObject(" preceded by a parenthesised type and sweep all of them, so nothing is left half done. After that I'll check whether any of these casts still show up as warnings.

No new behaviour means no new unit test is needed. What counts is that the project compiles cleanly, which is the main check that toObject really is generic. A quick manual run should confirm that tapping a cached playback item and a cached live item still reaches JumpBack and JumpLive with the right recruitId, liveId and name. An uncached item should still fall through to the request path. The header banner views and footer back views should still show.